On the brand detail screen of the score mall, a failed "load more" request for products leaves the page counter already advanced and the list footer stuck in its loading state. This happens on server error, parse failure, network failure or timeout. The next scroll then skips a page or never retries. Failed load-more should roll back and allow a retry.

The product list response for request 119 is handled in one branch. If either `isSuccess()` or `isResultSuccess()` is false, or parsing throws, the code only shows a confirm dialog. Network failures and timeouts go to the inherited `handleResponseFail` and `handleResponseTimeout`, which this activity doesn't override. By the time a load-more request fires, `page` has probably already been incremented, and `listView` is still showing the load-more spinner. Nothing undoes either on failure, so the footer hangs and a retry would ask for the following page.

I'll add one small helper that, only when `loadMode` is `LOAD_MORE_MODE`, decrements `page` and calls `listView.stopLoadMore()`. I'll call it from every failure path: the server-error branch, the catch block, and new overrides of fail and timeout that first call super and then check for request code 119. A single helper keeps the rollback the same everywhere. Other request codes stay untouched. Refresh mode is left alone here. A test should pin down that after a failed load-more, `page` is back to its prior value and the footer is no longer loading, while a failed refresh leaves `page` unchanged.